In the music trimming screen of the collage album activity, the marker-drag handlers for the start marker store the old start position in a local called `width`, which misreads as a segment length. A comment has to explain what it really holds. The record-audio dialog also casts the result of `findViewById` for no reason. This is a readability cleanup: clearer names and less noise, with no change to how the markers behave.

When the start marker moves in `moveLeft` or `moveRight`, the code saves `startPos` in a local named `width`. It then moves the start, clamping it with `clampPosition` or capping it at `maxPos`, and shifts `endPos` by the distance the start actually travelled. The name suggests the selection's length, but the value is only the previous start offset. The comments above each block spend a sentence saying "width holds the old start," which is a sign the name is wrong.

I'll rename the local to `oldStartPos` in both handlers. I'll also drop that sentence from the comments but keep the worked example (start at 10, velocity 30, start goes to 0, end moves back 10) and the note that each end is capped at `maxPos` separately. The arithmetic stays exactly the same: the end moves by `oldStartPos - startPos` going left and by `startPos - oldStartPos` going right, using the clamped start. Both edge cases keep their current behaviour. The start pinned at a boundary still drags the end by less than the velocity, and the end is still capped at `maxPos` on its own. The end-marker branches don't use this variable, so they stay as they are.

Separately, the `(TextView)` cast on `recordDialog.findViewById(R.id.record_audio_timer)` is redundant if the project compiles against an API where `findViewById` is generic. That is probably the case, but the compile will confirm it. Since behaviour doesn't change, existing marker tests should pass unchanged. A useful test to pin down is start 10, velocity 30, which should leave the start at 0 with the end reduced by 10.